The phone-binding screen no longer builds against the updated login and dialog code. `validatePhone` does not take the `updatePswMode` argument the screen passes to it any more, and `AskDialog` is now configured through properties rather than setter calls. The screen needs to compile again and behave as before. It should check whether the phone number is already in use and show the single-button "already bound" notice with the same text.

Right now the bind-phone screen calls `loginViewModel.validatePhone(..., updatePswMode = true)` and branches on `it.code`. For "invalid" it shows a toast. For both "already_used" and "no_password_set" it builds an `AskDialog` with `setTitle`, `setSingleButton(true)` and `setSureText`. The shared APIs have moved. The view model's flag is now called `checkPhoneExist`, and the dialog exposes `title`, `singleButton` and `sureText` as Kotlin properties. Other call sites such as ErrorShower and MyInfoActivity are being moved to that property style at the same time. This caller is left behind and breaks the build.

I'll pass `checkPhoneExist = true`, because what this screen needs is the "is this number taken" check. I'll switch both dialogs to property assignment and keep the same strings (`phone_already_bound`, `hao`). I'm not merging the two identical branches or changing their wording. Doing that would change behavior, and this fix is only about following the new APIs. I still need to confirm that `checkPhoneExist = true` returns the same codes the old flag did, so that "already_used" and "no_password_set" keep reaching these branches. A test should assert that each code shows the expected toast or the single-button dialog.